Several names in the table-cell drawing code misdescribe what they hold, and they mislead anyone reading it. In the constructor, a variable called iconSize holds a whole icon data array, not a size. The cell style is set with a bare hex literal that only a comment explains. In the pixel-row drawing routine, the row width and the row bits are called flags. These should be renamed to say what they mean, with behaviour unchanged.

The constructor calls getIconData(ICON_CHECK_OFF, font.getHeight()) and keeps the result in iconSize. The comment says only its first byte, the width, is used. Calling the whole array a size invites someone to treat it as a number, so I'll name it after the check icon's data and leave the width arithmetic on viewWidth exactly as it is. Where the cell is reset to an icon cell, style is assigned 0x0009 with a trailing comment naming TYPE_ICON. Using the constant itself removes the comment and keeps the two from drifting apart. I still need to confirm that TableCell.TYPE_ICON really equals 0x0009, so the stored style value does not change.

In drawPixelRows, the first int of the data is the row width, the second is the row count, and each following int is one row's pixel bits, as the method's doc comment says. The current names rowFlag and colFlag hide this, so I'll call them rowWidth and rowBits. The loop bounds stay the same: bit runs from rowWidth - 1 down to 0, testing the lowest bit and shifting right each time. Other files get matching renames, such as backspaceIcon and rightText, and their callers need updating too. Nothing here should change behaviour. A test that draws a small known bitmap and checks which pixels are set, plus one that checks a freshly reset icon cell has style equal to TYPE_ICON, would pin that down.